The list fragment base classes expose a hook named isNeedDriverLine for turning off the row divider, but "driver" is a misspelling of "divider" and makes the hook hard to find and understand. It should be named for what it controls, consistently across every list base class.

In this headers-list fragment, isNeedDriverLine returns true by default. When a subclass returns false, setDivider(null) is called on headersListView. The swipe and plain list base classes have the same hook, so I rename it to isNeedDividerLine in all three at once. That keeps subclasses using one name no matter which base they extend. I am renaming instead of adding the new name alongside the old one, because keeping a misspelled alias would leave two hooks that mean the same thing.

The risk is subclasses that override the old name. An override without @Override still compiles but stops being called, so the divider would quietly come back. I need to find and rename every override across the project.

Separately, this class calls setDivider(null) again unconditionally right after the check. That makes the hook have no effect here, and it needs its own look.

A test should pin down that a subclass returning false from isNeedDividerLine gets a null divider, and that the default keeps the divider.